Several names in the download and unzip code are misleading or inconsistently cased. A local in DownloadService shadows the field naming convention. A resource id for the unzipping tip is called a font id. XDDownload uses downloadhandler, retrytimes and ziptimes. Rename them to consistent, accurate names so the code is easier to read, with no change in behaviour.

In DownloadService, the notification setup reads XDDownload.mContext into a local also called mContext. That gives a local variable the m-prefix that marks fields, so I'll call it context. In the resource loading, the id for "unziping_tip" sits in a variable named fontTipResId, probably left over from copying an earlier line. Naming it unzipingTipResId matches the downloadingTipResId and allDoneTipResId lines around it. Both renames are local, so behaviour stays the same: the null check still clears notificationBuilder and returns, and the string lookup is unchanged.

The wider cleanup spans other files. XDDownload.downloadhandler becomes downloadHandler, which means updating its uses in XDDownload itself and in ServiceConnectedTask. The retrytimes and ziptimes parameters become retryTimes, including the addZipInfo javadoc. Because downloadHandler is a package-private static field, I still need to search the project for any other reference to the old name. No test beyond a successful build is needed, since nothing observable changes.